When the nested cache list is torn down, some child adapters are never released, and their event bus subscriptions stay alive. Today the cleanup only reaches child rows that happen to be on screen, and it may hit the wrong row or the wrong kind of view once the list has scrolled. Directory rows that sit in the recycler's cache or pool are skipped completely. Those leftover subscriptions keep reacting to events and hold on to views that should be gone. Detaching the parent adapter should reliably release every nested adapter it produced, no matter how far the user scrolled.

Right now onDetachedFromRecyclerView loops over nodeBeans by index. For each entry whose getVideoCacheBean().is_dir() equals "1", it calls recyclerView.getChildAt(i), casts that view's holder to ChildViewHolder and sets the nested recyclerView's adapter to null. That mixes two different index spaces. getChildAt indexes the currently attached views, not adapter positions, so after scrolling, index i points at some other row or at nothing. Holders that are detached but kept in the view cache or the recycled pool are not children at all, so they are never seen. Their nested ChildCacheAdapter instances never get their own onDetachedFromRecyclerView, and their mSubscription is never disposed.

Trying to map positions to holders through findViewHolderForAdapterPosition would still miss cached and pooled holders. The robust choice is for this adapter to remember every ChildViewHolder it inflates in onCreateViewHolder, then visit that whole list on detach. For each holder whose nested recyclerView still has an adapter, I set the adapter to null. That fires the nested adapter's detach and unsubscribe. Checking getAdapter() != null replaces the is_dir filter. Non-directory rows presumably never received a nested adapter, so they are skipped, and a holder that was already cleared is not touched twice. unsubscribe() for this adapter itself still runs afterwards, as before. The list is only referenced by this adapter, so keeping the holders in it adds no lifetime beyond the adapter's own. I still need to look at whether onBindViewHolder ever sets a nested adapter on non-directory rows, because the new check would now clear that too. That is harmless.

A test should scroll a long list so that directory rows go off screen into the cache and pool, then detach the parent adapter. It should assert that every nested adapter's subscription is disposed, and that no ClassCastException or wrong-row clearing occurs.